The scan-result filter in the BLE layer is written against cryptic single-letter types such as f_2, e.l.p and d.a.d.h_2. That makes it hard to read, and it does not line up with the RxAndroidBle, RxJava and Kotlin APIs that its neighbours use. It should be expressed in those real library types so it compiles and reads cleanly alongside the rest of the package.

Today ScanResultFilter implements an opaque predicate interface, d.a.d.h_2, over an opaque f_2 result. It holds an e.l.p filter and null-checks through k.c before delegating to RxBleDataSource.doesScanResultMatch. The delegation itself is right. The trouble is that every type name is unclear, so nobody can tell this is an RxJava Predicate over an RxAndroidBle ScanResult matched against a Kotlin Regex. The sibling consumers and function references in ble/ are being moved to Consumer, FunctionReference, Intrinsics and the real library types at the same time, and this class has to follow.

I'll keep the shape exactly as it is: same fields, same constructor, same single static call. Only the types change, to Predicate<ScanResult>, Regex, and Intrinsics.checkParameterIsNotNull. The static doesScanResultMatch(dataSource, scanResult, regex) on the companion, marked @JvmStatic, has to match those parameter types. A test should confirm that a matching name passes, a non-matching one is filtered out, and a null scanResult throws.